In the like handler of the whale detail screen, the local that holds the like count and flag is called `list`, even though it is not a list. That misleads anyone reading how the page's like state is built and sent to the web view. The name should say what the value is. Behaviour must stay exactly the same: the same counts, the same flag and the same JS calls.

In `like(isZan, isError)`, when `mDetailBean` is non-null, I build an `H5URLRoute.SetLikeTotal`. It gets `is_like` from `isZan` and `liketimes` from the bean, and the count moves by one up or down unless `isError`. The bean and `mPbZan` are then updated from it. It is serialised to JSON for `getCommentTotal`, and its `is_like` is copied into the `SetLikeHeader` sent through `articleLikes`. The local holding it is named `list`. That suggests a collection, and it sits next to a `like` variable, which makes it even harder to follow. Renaming it to `likeTotal` matches the type and its role. Other files are getting similar renames in the same sweep, such as `imgs1` and `integer`.

I am not touching the logic or the reused `json` var. The reuse is awkward, but changing it goes beyond a naming fix. Every use of the old name inside the block has to change, including the `GsonUtils.toJson` argument and the copy into `like.is_like`. Because this is a local, the JSON field names come from the class and not the variable, so the payload does not change. A test should pin down that after liking and unliking, with and without `isError`, the praise count, the check state and the JSON passed to both JS functions are as before.